On the forgot-password screen, entering an email that no account uses gives the user no useful feedback. The server already answers with "No account uses this email.", and that message should appear on the form. Backing out of the reset notice should close only the notice and leave the form open.

The test already covers the good path. A resident's email is typed into the forgot screen and btnFind is clicked. The test then waits for the reset confirmation dialog and checks that a password_resets row exists for that user. The failure path is not covered at all. The server rejects an unknown email with a message, but the forgot screen probably does not show it. Backing out of the confirmation dialog might also close the whole form, which would make a second attempt impossible.

In the app, I need the failure response's message shown as text in the form's view tree. It should not be a generic error, and the user should not be sent away from the screen. Cancelling the confirmation dialog should dismiss only the dialog. To pin this down, I extend the same test: cancel the dialog, type "nobody@example.com", click btnFind again, and wait until the root shows the exact server text "No account uses this email.". Reusing the same forgot instance also proves the form survives the cancel.